The setters for string_1, string_2 and string_3 on this tag put the caller's value directly between the element tags to build the XML fragment. If a value contains characters such as <, & or quotes, the resulting XML is malformed or changes structure, and anything that parses it breaks. Literal values should instead be carried as text content, with those characters represented by their standard XML entities. The ":?" request-parameter path should keep working as it does now.

Each of the three setters works the same way today. When the value equals ":?", it takes the element from TagCompilerTools.getAutoBindString using the request map and the attribute name. Otherwise it concatenates "<string_n>" + value + "</string_n>" and stores the result in _att_string_n. The method that follows joins the three fragments into elems. In the literal branch nothing is done to the value, so a stray & or < gives broken XML and an embedded "</string_1>" can close the element early. I fix the literal branch only. The auto-bind branch comes from another helper, and whether it escapes its input is a separate question I still need to check.

I plan a small private static helper in this class. It walks the string and replaces &, <, >, " and ' with their five predefined entities, leaving every other character alone. I use StringBuffer to match the older Java style of this code. A shared utility from some library is an option, but I don't know which ones the project already depends on, and a local helper keeps the change self-contained. Replacing & in the same single pass as the others means an entity I emit never gets escaped a second time. The setters already call string_1.equals(...) before anything else, so a null value still fails there as before. The comment says string_1 must not be null, and I'll update that comment to say literal values are escaped.

Tests should cover each of the three setters with a value such as a<b&"c'>. The expected element is a&lt;b&amp;&quot;c&apos;&gt; inside the right tags. Plain text should come through unchanged, the empty string should produce an empty element, and ":?" should still go through the auto-bind path.